Screens and request classes format dates through a type called FragmentLog, whose name hides that it is a date formatter. The shutdown screen's timestamp and the other date fields should use the standard Java date formatter, with the same patterns and locale, so the code reads plainly.

In ShutdownFragment, dateFormat is a FragmentLog built from the pattern "dd MMMM yyyy в H:mm" and Locale.getDefault(). Elsewhere the same type is assigned to a DateFormat and has parse called on it, so it behaves like a date formatter. Its name suggests logging, though, which is confusing. I am replacing it with java.text.SimpleDateFormat, using the same constructor arguments, here and in the other fragments, DateAdapter and the request classes. That is simpler than renaming or keeping a project-local wrapper.

The patterns and the default-locale lookup stay exactly as they are, so the output should not change. That only holds if FragmentLog adds no behaviour of its own, which I still need to check. The field is per instance, so SimpleDateFormat not being thread-safe matters little here. After the swap, FragmentLog may have no users left, which needs a look. A test should format a fixed Date in a fixed locale with the shutdown pattern and check the expected string.